When dragging an animation in the animation list, dropping it several positions away leaves the stored order wrong. The items in between get shuffled instead of shifting by one. The saved order should match a normal move of the dragged item.

In onItemMove, the fragment currently calls Collections.swap on mAnimationData.animationDatas with fromPosition and toPosition. The comment says the adapter is not refreshed here, so only the backing list changes. A swap is only correct when the two positions are adjacent. If the callback reports a jump of more than one slot, the item at toPosition lands at fromPosition, and the list no longer matches what the user dragged. I probably should not assume every call is a single-step move. A move semantic, removing at fromPosition and inserting at toPosition, gives the same result as a swap for adjacent positions, so nothing changes in the common case.

Using remove followed by add at toPosition is correct in both directions. The index after removal still lands the element at toPosition, because the list has one fewer item before insertion. The Collections import then becomes unused and goes. checkIsEmpty and the parentFragment visibility call stay as they are.

A test should move the first item of a list of about four to index 2 and assert that the items in between shift by one rather than trading places. It should also cover a move back upward.